The taskbar helper creates the COM taskbar object by passing a bare `1` as the class context to `CoCreateInstance`. Nothing at the call site says what that number means, so readers have to look it up. The call should spell out that it asks for an in-process server. The stale comment above `window()` should also go, so the code describes itself without misleading notes.

Right now the constructor calls `Ole32.INSTANCE.CoCreateInstance` with the taskbar-list CLSID, a null outer, the literal `1` as the context, and the taskbar IID. If that returns 0, it stores the pointer and calls slot 3 (HrInit). The `1` is CLSCTX_INPROC_SERVER, which is the right context for a shell object like this. Behaviour is fine. The problem is that the value is a magic number. JNA already exposes the constant as `WTypes.CLSCTX_INPROC_SERVER`, so I'll import `com.sun.jna.platform.win32.WTypes` and use it. I'd rather do that than define a local constant or leave a comment next to the literal. The named value lives in the platform library, and the rewrapped call still passes the same argument, so nothing changes at runtime.

I'm also dropping the comment above `window()` about the render thread holding the GL context. It makes a claim about threading that the method itself doesn't check. `window()` only resolves `WindowFromDC(wglGetCurrentDC())`, so the comment adds nothing reliable. There's no logic change, so no new test is needed. At most I'd make sure the taskbar still initializes and HrInit is still reached on Windows.